After the app starts and reaches the main screen, pressing Back twice should leave the app. It should not land on the splash or logo screen that launched it. The start-up test should check this. A user who exits from the main screen must not find the splash screen still sitting underneath.

The start-up test launches the app, runs the host for 1000 ms, and asserts that the current activity is MainActivity, then stops. Nothing checks what happens when the user backs out from there. If the splash activity doesn't finish itself when it hands over to MainActivity, exiting from the main screen would reveal it again. I'll extend this test rather than write a new one, because it already has the app at the main screen after a real launch.

I press Back twice by calling onKeyDown with KEYCODE_BACK, not onBackPressed. The main screen probably uses a press-twice-to-exit pattern in onKeyDown, so a single onBackPressed would skip that logic. After running the host for 300 ms, I assert two things together. The main activity is destroyed. mHost.current is still that same activity, so no splash or other activity has taken its place.